The debug deployments screen does not update live. It reads the state LiveData once and is redrawn only when the activity's content is recomposed for some other reason, so toggled or newly registered deployments can show stale rows. The list should follow the view model's state while the screen is open.

Right now showDeployments wraps DeploymentScreen in key(viewModel.stateLiveData.value). DeploymentScreen itself takes data.value once, falling back to an empty DeploymentState when it is null. Reading .value in composition sets up no observation, so when ToggleDeployment updates the LiveData nothing invalidates. The key depends on that same unobserved read and does nothing unless something else triggers recomposition. The key is effectively a workaround that only works when something else recomposes the content.

I'd rather not add more recomposition tricks in the activity. The right place is inside DeploymentScreen: switch to observeAsState(), which ties to the composition's lifecycle owner and recomposes on each emission. The null fallback stays, covering the moment before the first value. The key wrapper and its import then go away, and the activity just passes the LiveData along. A test should push a new state into the LiveData after composition and assert that the rows and switches reflect it, plus render with a null value and expect no rows.